On the member registration screen, the "获取验证码" (get verification code) button does nothing when tapped, so new members cannot request an SMS code. The countdown also leaves the button disabled when it ends, so they cannot ask for a new code either. Tapping should request a code, and the button should become usable again once the countdown finishes.

In its view setup, Member_InfoRegisterActivity looks up B_register and sets the activity as its click listener, but it never does the same for B_vercode. The field is declared and is used by the countdown runnables, but it is never bound to the layout view. So the click handler never sees the button. On top of that, textRunSuccess_11 is the runnable that resets the text to "获取验证码" and sets i back to 60, and it calls setEnabled(false). That leaves the button dead after the countdown even though it looks ready.

The fix is small. I bind B_vercode with findViewById(R.id.B_vercode) and register this as its listener, the same way as B_register. I also change the reset runnable to enable the button. I'm assuming onClick already has a branch for R.id.B_vercode that starts the request and the countdown, but I should confirm that. A test should check two things: tapping the button starts a code request, and the button is enabled again with its original label once the countdown completes.